Toasts across the browser (download checks, sign-in failures, settings screens) all go through one shared toast helper. We want every one of them routed through a single wrapper that is resilient when a toast is shown, so a toast can never be what brings the app down. The messages, their durations and the surrounding download and sign-in flows must behave exactly as they do today.

In DownloadHelper there are three toast sites, all via ToastUtils.makeText(...).show(). The first fires when API level is above 22 and write-storage permission is missing; it uses resource 2131821534 with duration 1. The second fires when building a DownloadManager.Request throws IllegalArgumentException; it uses 2131820696 with duration 0. The third fires in the dialog's onConfirm when isPrivate is true; it uses 2131820919. Each is followed by a return, so the toast is the only user feedback on those paths. The same pattern appears in the sign-in activities, the JS download helper, the install helper and several preferences. Some of those pass an Activity, some the application context, and the Facebook presenter shows one from inside a posted Runnable. The failure I want to guard against is probably a toast throwing in one of those contexts.

I'll move every caller to a SafeToast wrapper rather than patch guards into each call site or quietly alter ToastUtils. A distinct name makes the migration explicit, and any leftover ToastUtils use is easy to find in the rest of the project. The wrapper has to be a drop-in: makeText with both an int resource id and a CharSequence, a duration, and a returned object with show(). Only the class name changes, so ids, durations and the early returns stay identical. Tests should pin down that both overloads display the right text and duration. They should also check that show() with a finishing Activity or an application context does not throw.